The love-wallet recharge tests repeat the same blocks of steps. Each one makes two users relatives, picks whom the recharge is for on the people screen, and fills in the invoice form, all spelled out inline. The oneself-after-a-relative test even wraps the picking in a loop over booleans, which makes it harder to read than the relative test beside it. I want each test to read as its scenario, and these shared steps to live in one place. That way a change to a screen's layout or to the friend endpoints needs fixing only once. The tests must go on checking exactly what they check today.

Right now rechargeForARelativeAddsNothing and rechargeForOneselfAfterPickingARelativeIsForOneself each open with the same two calls. The first is a call to /im-busi/app/friend/apply2 with relativeId "1013", from the user's token. The second is /im-busi/app/friend/confirm, from the relative's token. Both tests also later type the same five invoice fields, "王五" twice, the user's mobile, "上海市幸福路1号" and "200120", into LovePay_InvoiceInformation_Activity. Their biggest shared piece is the people picker. It clicks aipayRecharge_userHead and takes the next started intent. It builds LovePay_UserSwitching_Activity from that intent and waits for its list to hold 2 entries. It clicks the lyUser of the entry whose tvName is or is not "自己". Then it feeds the picker's result code and intent back to the recharge activity.

None of this is wrong, but it is written out twice, once in each test. The second test loops over {false, true} only to avoid writing it twice. Its inner condition, self == "自己".equals(...), is a general version of the first test's !"自己".equals(...). I plan to turn that general form into the shared step. I'll add three private static helpers: becomeRelatives(user, relative), pickFor(recharge, self) and fillInvoice(invoice, mobile). The other test classes in the suite get the same treatment, with private helpers and a short javadoc where the step needs explaining, so this matches their style.

I keep the helpers static and local to this test class rather than moving them up into ShopTest. They talk about love-wallet screens only, and nothing else needs them yet. The loop in the second test becomes two plain calls, pickFor(recharge, false) then pickFor(recharge, true), which states the scenario directly. Making pickFor take a name to match seemed overbuilt. The only choice the tests ever make is "自己" or the other one, and the list always holds exactly two people.

One small change in behaviour needs care. The first test asserted that the started intent's component was LovePay_UserSwitching_Activity, but the loop in the second test never did. With one helper, that assertion now runs on every pick, including both picks in the second test. The check should hold there too, since the same click starts the same screen, so the second test only gets stricter. Also, the helper with self set to true clicks the entry named "自己", the same rule the loop used, so the second pick still returns the user himself. fillInvoice takes the mobile as a parameter even though both tests pass user.MOBILE. The phone field is the one value that belongs to the user in question, and the rest is fixed sample data.

The order of steps inside each test stays the same. becomeRelatives still runs after both logins. The empty-title submission and its "发票抬头不能为空！" toast still come before the fields are filled in the first test. The waits for the user's details around the picks stay where they are. Nothing outside this file has to change for these helpers. The other tests that change alongside are separate tidy-ups of the same kind.

What has to hold afterwards is that both tests still pass unchanged in meaning. After picking the relative, the first test still sees 30.00 on the invoice and gets "提交成功！". It then still checks that nothing was added to the relative. After two picks, the second test still shows the user's own mobile in useraipay_name. I'll run both tests to confirm the new picker check does not fail on either pick.